In the topic list, each row's horizontal video strip should snap to items when flung. Today snapping only works on some rows and stops working on others as rows are recycled while scrolling. Every row should snap on its own, consistently.

Right now onBindViewHolder sets a fresh MvTopicVideoAdapter in both branches of the getAdapter() check, so that branch does nothing useful. More importantly, it attaches the single adapter-level snapHelper to whichever inner RecyclerView is being bound, whenever that view's getOnFlingListener() is null. A SnapHelper serves one RecyclerView at a time. Attaching it to a new one tears down its callbacks on the previous one and clears that view's fling listener. So each bind takes snapping away from another row, and the rows keep passing it back and forth as they are recycled.

My plan is to give each holder its own SnapHelper, attached once when the holder is created in onCreateViewHolder. Bind then only sets the adapter and never touches snapping. That code sits elsewhere in this file and still needs checking, including whether the shared snapHelper field can go. I'm dropping the redundant adapter branch at the same time. A test should bind several rows, rebind recycled holders, and check that every inner RecyclerView keeps a non-null fling listener and that no two rows share one.